The PKCS#12 bag classes tell their parent constructors which bag kind they are by passing bare integers such as 0 and 1. A reader cannot tell what those numbers mean. Each bag class should state its kind by a readable name, and the values passed should stay the same.

Today PKCS12PlainKeyBag passes a literal 1 to the PKCS12KeyBag constructor in all three of its constructors: the empty one, the one that takes a PKCS8PrivateKeyInfo, and the protected one that takes a SafeBag. The sibling bag classes do the same kind of thing. The X.509 cert and CRL bags pass 0, and the SDSI cert bag passes 1. So the same number means a different thing depending on which parent class gets it, and nobody reading the code can tell what it stands for.

I mean to replace each literal with a named constant, PLAIN_KEY here. I expect it to resolve through the PKCS12KeyBag hierarchy, and I still need to confirm that. The other bag classes get matching names. PLAIN_KEY has to equal 1 so the kind each bag records does not change. Otherwise any code that switches on it would break, so that still needs a check. A test should build a plain key bag by each constructor and assert that its reported type equals the same value as before.